The "delete all" action in the snapshot grid removes every image on a background thread. That thread empties the shared list only after the files and database rows are gone. Until then the grid keeps drawing the list while it is being read and later cleared from another thread. The screen also stays in edit mode. Deleting everything should empty the grid at once, without the list being touched from two threads, and the screen should leave edit mode.

Today the "ALL" branch of deleteImageFile starts a thread that loops over mGirdList by index. For each entry it calls mDBhelper.deletePicture and deletes the file under IMAGE_DIR. It then calls mGirdList.clear() and initMap from that worker thread, resets isDeleteThreadRunning, and posts 700 to mHandler. The adapter reads the same list on the UI thread, so the list is changed off the main thread while getView may still be using it. The click handler resets the label and hides mImageToolBar, but isEdit stays true. The grid can therefore still behave as though it is in edit mode.

I plan to take a snapshot of mGirdList into a final local copy on the UI thread. I then clear the list, call initMap with the new size, and call mSnapshotAdapter.notifyDataSetChanged() right away. The worker iterates only over the copy and no longer touches the shared list or the map. I prefer this to adding locks around the list, because the UI never waits on file I/O and every change to the list stays on the main thread. The 700 message is still posted when the worker finishes. The click handler also sets isEdit to false. The sibling snapshot and record grid activities need the same treatment. A test should check that the list is empty right after the call, and that every listed file and row is removed even though the list was cleared first.